When callers use the defaulted form of mapMatch and pass an area, competition, round or group, those values are dropped and the match content is always built with them as null. Supplied values should be passed through, and only the defaulted arguments should be cleared.

Right now mapMatch$default reads only two bits of the mask. Bit 1 clears the match and bit 32 clears the string. It then calls matchContentFactory.create with null hard-coded in the area, competition, round and group positions, so whatever the caller passed for those four is thrown away. The doc comment even describes this behaviour. The mask clearly reserves 2, 4, 8 and 16 for the middle arguments, so the fix is to treat those bits the same way as 1 and 32: clear an argument only when its bit is set, and otherwise forward the caller's value. I'll update the comment to list all six bits. This fits how the nearby NavigationExtensionsKt helpers are being changed, where hard-coded nulls are replaced with the mask-driven value.

For edge cases, a mask of 0 should forward all six arguments unchanged. A mask of 63 should give all nulls. Bits above 32 have no effect here, and obj is unused. A test should call mapMatch$default with a mock factory and check which arguments create receives. It should cover a mask where only bits 1 and 32 are set, so area through group reach the factory intact, and it should check each middle bit on its own.